MessagesFragment no longer compiles. It still imports the view-binding delegate and the setGone/setVisible helpers from old packages that have been moved. It also subscribes to a link-click stream that the messages adapter no longer provides, and it calls getApp() for the FileProvider authority. The screen has to build and keep working: phone and URL links, and camera capture.

The fragment pulls viewBinding from base and setGone/setVisible from extensions. Other screens are already switching to app.view.base.viewBinding and app.util.ui.setGone/setVisible, so I use the same imports here. Link handling subscribes to messagesAdapter.linkClicks() and then reads it.first as a ClickableLinkSpan.LinkType and it.second as the payload. The adapter now probably exposes this through an events stream. I need to check that events still emits the same pair shape, because the when branch and the dialPhone cast depend on it. Types other than PHONE and URL should stay ignored.

For the camera, the authority passed to FileProvider.getUriForFile is built from getApp().packageName. I build it from requireActivity().application.packageName instead of keeping a helper on the base class. The string stays "<package>.fileprovider", so it still matches the manifest provider. A test should check that tapping a phone link opens the dialer. It should also check that a camera capture gets a valid content URI from that authority.